The registration screen no longer builds against the shared UI and utility code it depends on. Several helpers it calls now have different parameter names or calling forms: the address-info fragment factory, the warning dialog helper, and the class-lookup helper used to rebuild events from saved state. Its event handling also needs to cover every case. The registrar flow should compile again and behave as before: visa address screen, event restore by class name, and the "exceed confirmation" dialog that resets registration and opens the wallet.

RegistrarActivity maps each Event to a fragment in one `when`, restores a pending event by rebuilding its nested class name (swapping the last dot for '$') and creating it reflectively, and shows a titled warning dialog when confirmations are exceeded. All three places call shared helpers whose signatures have moved. Across the project those helpers are becoming Kotlin-style APIs. Getters turn into properties, for example triggerEventName and the guidance titles. Functions that took a Context or a receiver-like first argument turn into extensions, as with showLowBalanceToast, logout and hideKeyboard. Named parameters get new names: onFail, notification, content.

In this activity I need only the call-site changes. The visa address fragment is requested with the renamed flag isVisaAddress. The class lookup is called as an extension on the rebuilt name string, not with the string as an argument. The dialog body is passed as content instead of message. The `when` over events gets an `else -> {}` branch. As far as I can tell it is now checked for exhaustiveness, probably because of how Event is declared. An empty branch keeps today's behaviour, where unhandled events are ignored. Spelling out every remaining subtype would do the same job, but it is noisier and breaks each time an event is added.

The reflective restore still relies on each event having a public no-arg constructor, so nothing changes there. The step counters and the back-stack finish check stay as they are. A test should check that ShowVisaAddressInfoFragment opens AddressInfoFragment in visa mode with step 3. It should also check that a saved canonical name such as "registrar.domain.model.Event.ShowVideoSelfieTutorial" is rebuilt and triggered. Finally it should check that the exceed dialog still shows the right title and text.